In the bean classes, the parameters of the copy and conversion helpers have vague names such as `obj` and `str`. That makes it harder to see which object is the source and what the string holds. Rename them to say what they mean, keeping behaviour exactly the same.

`copyCarLogoBean(CarLogoBean obj)` assigns serverFileName, localFileName, localStatus, updateTime, logoName, resId and check from `obj` onto `this`. It leaves userId and id alone so the row identity stays put. The name `obj` says nothing about direction. Calling it `other` makes it read as "take these values from the other bean". Only the parameter name and its references change. The set of copied fields and the skipped keys stay as they are.

The same pattern shows up in `copyElectronEyeBean` and in CarBean's `convert2Truck*` helpers, where `str` is really a display label. I'm renaming them all together so the naming stays consistent. Because Java callers pass arguments by position, no call sites need to change. No test needs to change either. If one exists, it should still confirm that every listed field is copied while userId and id are kept.